Device helpers such as getStubValue and getStatusBarHeight are currently reached through DeviceUtils2 in several places: the tab controller, menu animation and layout, thumbnail sizing, and the tab cells. Callers should use the single DeviceUtils class instead, so device queries come from one place and don't drift between duplicate helpers.

Right now TabController imports com.xp.browser.utils.DeviceUtils2 and calls DeviceUtils2.getStubValue(BrowserApplication.getInstance()) when it updates tab counts outside multi-window. When the value is 2, it refreshes the tab count. MenuAnimator, MenuParentLayout, ThumbnailSizes, OnlineAppTabCell and NovelTabCell depend on the same class for getStubValue and getStatusBarHeight. Two utility classes for device queries is a maintenance hazard. I want every caller on DeviceUtils.

The fix is only an import and call-site rename. I'd rather do this than add a forwarding shim, because a shim keeps both names alive. I still need to confirm that DeviceUtils exposes static getStubValue(Context) and getStatusBarHeight() with the same semantics, meaning stub value 2 selects the top-mode behavior. I also need to grep for any remaining DeviceUtils2 references. A test should pin down that stub value 2 still triggers refreshTabCount and the reversed menu slide direction, and that status bar heights stay the same.